Across the app, several spots carry throwaway or misleading local variables. Examples are a one-use temp holding the line-break-converted content, a comment view named andNameView, and similar leftovers elsewhere. These make the adapters and activities harder to read. Clean them up without changing any behaviour.

In ShareAdapter's getView, the content string has its literal backslash-n sequences replaced with real newlines. The result goes into a local called temp that is used once and then passed to setText. I'll inline that call so the replace feeds setText directly. Further down, each comment becomes a TitleAndNameView stored as andNameView. That name says nothing about what the view is, so commentView reads better. ShareAdapter2 and AddShareActivity have the same temp pattern, so I'll treat them the same way for consistency.

This is a readability pass only. The replace arguments, the order of setText calls and the loop over getShareComments stay exactly as they are. If getContent() returns null, the code throws just as before; I'm not altering that here. Nothing functional should change, so the check is that rows still show multi-line content and every comment appears after a row is recycled.